If the home screen is closed before its ads finish loading, the ads and the loading dialog stay alive, and the ads may still fill the view later. A static reference also keeps the destroyed activity around. Closing the screen should release the ads, dismiss the dialog and clear that reference.

Today onDestroy in nortenex_HomeActivity only calls super. The native ad, the interstitial ad and the loading dialog all outlive the screen. currentActivity is documented as set in onCreate and never cleared, so it can hold a finished activity. If the user leaves while the ads are still loading, their callbacks can fire against a dead activity. They may then add a native view to native_ad_container or leave a dialog attached to a window that no longer exists. I'll destroy both ads and dismiss loadingDialog in onDestroy, before calling super. I'll clear currentActivity only when it still points at this instance, so a newer home activity is not wiped out. I'll also update the field's comment.

An edge case: these fields may be null if onCreate did not initialize them. Probably they are always created in onCreate, but that still needs a look. The ad wrappers' destroy presumably stops pending loads, and whatever backs them likely needs to honour that. A Robolectric test should create the activity without resuming it and check that the progress dialog is showing. It should then destroy the activity and assert three things: the dialog is gone, currentActivity is null, and after idling the main looper the native ad container has no children.